When puzzle clues are loaded from a zip archive, text containing non-ASCII characters (accented letters and the like) can come out garbled, especially in longer clue files. Clues should appear exactly as written in the archive. Also, the archive stream is never closed after loading, even when an error occurs, which leaks resources on every load. Loading should release the archive reliably.

Right now parseClues pulls raw bytes from the ZipInputStream into a 256-byte buffer and turns each full chunk into a String with new String(buf). Each chunk is decoded on its own, so a multi-byte character that straddles a 256-byte boundary gets split and both halves become garbage. I want to decode characters, not bytes. An InputStreamReader over the zip stream lets me keep the same chunked loop with a char[256] buffer, so the len == 256 and len > 0 branches and the splitting logic after them probably need no further change. It uses the platform default charset, as the old String constructor did, so the only difference is that decoding now carries across chunk boundaries. I must not close this reader inside parseClues: that would close the ZipInputStream and end iteration over the remaining entries. The reader stops when the current entry returns end-of-stream.

Separately, the loading method never closes the ZipInputStream. I'll wrap the entry loop in try/finally and close the zip there, so it is released after both success and an IOException. A test should load a clue file with non-ASCII characters placed across a 256-byte offset and check that the text matches. A second test should check that the stream is closed when parsing throws.